The ChatResponse serializer and its siblings among the chat and school DTOs are written against types and methods with unclear short names: an annotation `f_2`, a descriptor `W_2` with `.l(...)`, and input and output wrappers with calls like `u`, `e`, `s`, `x`, `w` and `A`. Nobody can tell what each call does without chasing it down. I want these classes expressed in the standard kotlinx.serialization vocabulary, with the same wire format and behaviour, so they can be read and maintained. The explanatory comments should name the same things the code calls.

Today ChatResponse's `$serializer` builds a three-element descriptor: reply, messages and error, all marked optional. It reads in a loop on `input.u(desc)`. Index -1 stops the loop, 0 to 2 each read a nullable element through `input.e` and set a seenMask bit (1, 2 or 4), and any other index throws `k_2`. After the loop, `input.A(desc)` closes the structure. Writing checks `output.x(desc) || field != null` before each `output.s`, then closes with `output.w`. Messages use a list serializer built as `new c_2(ChatMessageDto.$serializer.INSTANCE, 0)`, stored in slot 1 of `serializers`.

The behaviour is fine. The problem is that every one of these names is opaque, so the comments have to talk in terms like "read with input.e" that explain nothing. The shape of the code already matches kotlinx.serialization's generated-serializer contract. I can therefore map each call one-to-one:
- the annotation becomes `@Serializable`
- `z` becomes `GeneratedSerializer` and `W_2` becomes `PluginGeneratedSerialDescriptor`, with `.l` becoming `addElement`
- `h0_2.a` becomes `StringSerializer.INSTANCE` and `e_2.k` becomes `BuiltinSerializersKt.getNullable`
- `c_2` becomes `ArrayListSerializer` and `k_2` becomes `UnknownFieldException`
- the decode calls become `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`
- the encode calls become `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`

`@L1.c_2` on `$serializer` becomes the usual hidden `@Deprecated` marker. I'd rather use the library's own types directly than add local aliases or wrappers: aliases would just move the puzzle somewhere else.

Two spots need care rather than mechanical renaming. First, the old code wraps `beginStructure` in `new a_2(...)` and `new r_2(...)`. With the real API the `CompositeDecoder` and `CompositeEncoder` come straight from `beginStructure`, so those wrappers go away. Second, the old default check `output.x(desc)` takes no index, but `shouldEncodeElementDefault` takes the element index. I pass 0, 1 and 2 to match the element being written. The skip-when-null rule otherwise stays as it is, and reading a skipped field back leaves its bit clear, so it comes back null. The ChatHistoryResponse comment still mentions `u_2.i` as its messages default. I'll leave that reference alone, because it belongs to other code whose meaning is still unclear. `t2.U_2` also stays imported; I still need to check what it is used for.

Edge cases stay the same. An index outside 0–2 must still throw, now as `UnknownFieldException(index)`. `endStructure` must run only after -1. `ArrayListSerializer` must be given the `ChatMessageDto` serializer exactly as `c_2` was, and `childSerializers` must keep wrapping all three entries as nullable. That matters because ChatResponse reads messages as nullable with a null default. ChatHistoryResponse reads messages through the non-nullable path, and I must not blur that difference while renaming.

The same translation has to happen in ChatHistoryResponse, ChatMessageDto, ApiSchoolDto and the other DTOs that share these helpers. ApiSchoolDto and ChatMessageDto additionally need `LongSerializer` and `BooleanSerializer` for their numeric and flag fields, and ApiSchoolDto keeps name as the one required element. Comments across these files that cite the old call names should be updated in the same pass, so they describe the calls that are actually made.

A test should pin the wire behaviour rather than the names:
- a ChatResponse with all three fields null encodes with no keys under default settings
- one with a reply, a message list and an error round-trips to an equal object
- decoding `{}` yields all nulls
- an unknown field index surfaces as `UnknownFieldException`

Similar round-trips for ChatHistoryResponse and ApiSchoolDto, including a missing name, would confirm that the sibling files kept their semantics.